The PDF detail screen builds its download folder paths with long, hand-chained StringBuilder calls. They are hard to read and easy to get wrong. As part of a general tidy-up of the download code, the paths should read plainly while producing exactly the same folder locations as today.

In DownLoadPdfDetailActivity, both baseFilePath and newPath are built by chaining append calls on a fresh StringBuilder. baseFilePath is basePath, then "/资料/", then the second class name, "/", and pathName. newPath is the same prefix ending with the third class name, and it is the target of the renameTo. None of this has a bug. It is just noisy for one-shot concatenations. Plain + concatenation compiles to equivalent code, and the separators and ordering are easy to see at a glance. I'm keeping the string pieces exactly as they are rather than switching to new File(parent, child). That would change how separators and null segments behave, which this cleanup should not touch.

A null getSecondClassName() or getThirdClassName() still gets appended as "null", the same as with append, so behavior is unchanged. The logic around the paths stays the same: the basefile.exists() check, the loop over fileList, the rename, and the downloadPrefs.putString. A quick check should confirm that both strings are identical to before for typical names and for a name that is null.